The About section test does not reach the screen the way an agent does. It starts AboutSectionActivity directly with a hand-built Intent, so it never checks that the profile tab's About entry actually opens it. The test should walk from the signed-in home screen through My Profile to About, then check the versions and that tapping Terms and Conditions opens the web page.

Right now the test takes a SignedIn session from the jobs.support package and calls session.open with an Intent built by hand. The screen starts without anyone tapping anything. The rows are tapped through a static SignedIn.tapRow. If the link from the home screen's profile tab to About breaks, this test still passes. The shared SignedIn helper is moving up to in.dravivo.merchant. It now walks splash and login to home as the agent does, and it is reshaped around taps. Its copy constructor goes away, and the other support tests are moving off the open-by-Intent pattern as well. So I need to change the import. I also need to replace the direct open with taps on the home activity: first R.id.navigation_my_profile, then R.id.tv_about_section. After that, session.next() gives the screen that was started.

The row tap becomes the instance method session.tapText, with the same preference title text as before. The test should still check three things. The shown version should equal the package's versionName. The master_data_version summary should not be empty. The reason it gets filled probably needs a look: SignedIn.start now downloads the full master data itself, where before the test relied on the login's download. Finally, the next started activity after the tap should be WebviewActivity, with the tnc_url URL extra. I need to confirm that session.next returns the About activity itself, with its PreferenceFragment under android.R.id.content.